The TaxService protocol uses bare numbers everywhere: intent extras "action" and "param" with values like 0 or 1, and message codes like 1, 2, 7, 8 and 12. Every sender and receiver has to hard-code matching numbers and strings, and a mismatch fails silently. Each command should have one shared named definition, so the code is readable and the values cannot drift apart.

Right now ActionActivity sends a running TaxService an intent with putExtra("action", 1), and MainTripFragment starts one with "action" 0 plus a "param". The service handler, the fragment and the cost test all switch on or send raw integers such as 1, 2, 4, 7, 8, 9 to 12 and 6. A comment in the service even warns that codes 7 and 8 must match the client side. That is the real problem: the contract lives only in comments and in duplicated literals.

I'll gather the intent keys, the intent action values and the message codes into one shared types class next to QuestionDialogTypes. Then every call site uses those names. The numeric values stay exactly the same, so behaviour doesn't change. That includes the case labels, which have to stay compile-time constants. In ActionActivity the only change is the show-activity intent. The fragment, the service and TaxServiceCostTest switch over at the same time. The existing cost test, now using the named codes, should keep passing unchanged.